Every repository calls the shared caching helpers (getItemList, getItem, getModelPack) with different parameter names for the same arguments. Examples are onRequest, loader, remoteLoadFun, clzListInclude and remoteItemClass. This makes call sites hard to read and review. The goal is one consistent naming of these arguments across all repositories, with no change in behaviour.

In HomeEpisodeRepository, getEpisodeListOnlyRemote passes its remote lambda to getItemList as onRequest. The notice loader passes the class-list lambda as remoteItemClass and the network call as onRequest. Other repositories call the same helper with loader, loadFromServer, remoteLoadFun, dataSource, clzListInclude and supportCardClazzProvider. Their force flag goes in as forceLoad or forceUpdate. The helpers are being unified on cacheIsDirty, cacheCheck, localStream and remoteStream. That means every named argument here has to follow, or it will no longer compile. I'm renaming the call sites to the new names instead of keeping aliases, because aliases would keep the inconsistency alive.

In this file, onRequest becomes remoteStream and remoteItemClass becomes cacheCheck. The force flag is passed by position here, so it needs no rename. Only the names change: the lambdas, the "${repoKey}_notice" key and the filterIsInstance<NoticeInfo>().first() still behave as before. The remaining callers across the project still need a check for old names. The build itself is the main test. A quick check that the notice and episode lists still load would confirm the positional arguments still line up.